The intelligent control screen has three problems. The wait before the house list finishes loading does not count corridor entries, so it can fire too early. Its broadcast receiver stays registered after the fragment is destroyed. The device number chosen on a seek bar is not kept for later use.

After building addroomlist, the code schedules message 11 on househandler with a delay of total * 500 ms. total probably counts only the regular rooms, while corridor items are handled in the same pass, so the delay ends before everything has been processed. I add corridor into total right before scheduling, keeping the 500 ms per item. This is simpler than sending a second message for corridors. onDestroy only calls super, so the receiver registered elsewhere in this fragment keeps getting broadcasts and holds onto the fragment and context. I unregister it through BroadcastUtil before super.onDestroy(), matching how it was probably registered. I still need to check that registration always happens, or that unregisterBroadcast tolerates an unregistered receiver.

In the seek-bar stop handler, deviceInfoNo is declared as a new local int, which probably hides a field with the same name. The isDeviceOnline check and this branch use the right number, but any later callback or handler that reads the field gets an old value. Assigning to the field fixes this. I need to confirm that the field exists, is an int, and is read elsewhere. A test should check three things: message 11 arrives only after (rooms + corridors) * 500 ms, destroying the fragment removes the receiver, and the field holds the content description of the last seek bar that was moved.